The manual attendance screen builds its "Month Year" header from a month-name table on UserMonthlyReport. The shared month names are moving to UserReportActivity in the admin activity package. This screen needs to follow that move and keep compiling, and it must show exactly the same label as before. That holds both on first load and after a month is picked in the month/year dialog.

Today ManualAttandance formats date2 in two places. It does so on setup, from cal2's Calendar.MONTH and YEAR, and it does so again in the MonthYearPickerDialog's onDateSet callback, from monthOfYear and year. Both read UserMonthlyReport.monthNames, indexed by a zero-based month as the existing comment says. The month-name table is now meant to come from UserReportActivity, and Emp_OD_All is being switched the same way. So this class should point both lookups at UserReportActivity.monthNames and import it from com.dranorex.clockhrm.admin.activity. I am not adding a local array or a SimpleDateFormat. One shared table keeps the labels consistent across screens, and formatting by locale could change the text the users see today.

The indexing and the rest of onDateSet stay untouched: cal2.set(year, monthOfYear, 1) followed by show_manual_od_u(). I still need to check that UserReportActivity.monthNames is a public static array with twelve entries in the same zero-based order. I also need to find any other remaining users of UserMonthlyReport.monthNames elsewhere. A test should pin that the initial label matches the current month and year. It should also pin that choosing January and December in the picker yields the first and last names with no off-by-one shift.